In removeAllFragment of CouserDetailAvtivity, the single-letter local `f` that holds each looked-up tab fragment is hard to read. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: it still removes the added tab fragments.

removeAllFragment opens a FragmentTransaction and loops i from 0 while i is below FRAGMENT_COUNT. For each i it looks up a fragment by the tag "" + i. The comment says these are the same tags used when the tab fragments are added. If the fragment is non-null and isAdded(), the method removes it, and it commits once at the end. All of that works. The only issue is that the holder variable is called `f`, which says nothing about what it holds.

I am renaming it to `fragment` and touching nothing else. The loop bounds, the null and isAdded check, the single commit, and the declaration outside the loop all stay as they are. I could also move the declaration into the loop or tidy the `int i` setup, but that goes beyond a rename, so I leave it. The name does not clash with the Fragment type because Java keeps them apart. No tests need to change. A quick check should still confirm that the added tab fragments are removed.